The elevation requests in the main altimeter screen, the details screen and the map event handler are built through unreadable short names like l2.c_2.a_2, builder.a and .b(...). Nobody can tell which networking API is being called. The calls and their callbacks should use the networking library's real, descriptive names, with behaviour unchanged.

When a location update arrives, AltimeterMainActivity builds an elevation URL from latitude and longitude, creates an l2.c_2.a_2 builder, sets its field a to 3, wraps it in l2.c_2 and calls b with a MainElevationCallback. Those names stand for the Android Networking GET request builder, its priority field, the request class and its JSON-object dispatch. So I am replacing them with com.androidnetworking.common.ANRequest.GetRequestBuilder, mPriority, ANRequest and getAsJSONObject. The URL, the priority value 3 and the callback stay exactly as they are.

This only works if the callbacks implement the matching listener. MainElevationCallback, MapElevationCallback and AltimeterDetailsCallback have to move from p2.b_2 to JSONObjectRequestListener, with their b and a methods renamed to onError(ANError) and onResponse(JSONObject). The same three-line request pattern in AltimeterDetailsActivity and MapEventCallback needs the same update, or the build breaks. A check should confirm that an update still sends one request and that the callback's onResponse still parses the reply.